The "awaiting review" tab of the order comment screen does not reliably set up its product list and pull-to-refresh header. The views are built from a context that may not be the hosting screen, which risks wrong theming or a failure when the tab opens. The list, its load-more footer and the refresh header should all be created from the hosting activity, so the tab works when opened directly.

Right now OrderUncommentListFragment builds everything in initRecyclerView and initPtrFrame from a field called `context`. That covers the LinearLayoutManager, the ProductAdapter that inflates order_comment_product_item, the LoadMoreWrapperAdapter via setContext, and the header from PtrHandlerFactory.create. I still need to check in ApFragment where `context` gets assigned. My guess is that it is either unset when these init methods run or is not the activity, so inflation and theming don't match the host screen. The fragment already has an `activity` reference tied to its host. Using that is the smallest consistent fix, and it is better than calling requireContext() at each site because it matches how the rest of the fragment is written.

All four uses have to switch together. If only some change, the adapter and the footer could inflate with different themes. The load-more listener and the pageNo handling in onEvent stay as they are. A Robolectric test should open the comment screen, lay it out, and check that the uncommented list shows rows from the backend response. It should also check that reaching the end sends the next pageNo and that pull-to-refresh has a working header.